The user info header views set up their Glide request options with `DiskCacheStrategy.a`, which is not a public Glide constant. The header views cannot build against the real Glide API. They should use Glide's documented strategy, so that cached avatars and banners still load from disk.

In the `UserinfoHeaderView2` constructor, a `RequestOptions` is built with `onlyRetrieveFromCache(true)` and `override(Integer.MIN_VALUE)`, and its disk cache strategy is set to `DiskCacheStrategy.a`. That member name is unclear, and it is not one of Glide's public constants. `UserinfoHeaderView3` has the same pattern with the fully qualified class name. Because these requests are limited to the cache, the strategy decides which disk caches Glide may read. The intent is probably to allow both the source data and the transformed data, and that is what `DiskCacheStrategy.ALL` means. `AUTOMATIC` or `DATA` would be guesses that could change which cache entries get hit. I'll swap in `ALL` in both header views and keep every other option as it is.

Other files probably use the same unclear member, and they still need a grep. A test, or at least a build check, should confirm that these classes compile against stock Glide. It should also confirm that an image already in the cache still shows up in the header while offline.